CleanGroup carries a flag named expanded2, and ScanAdapter reads it to decide whether a row shows a finished-scan status icon or a progress bar. The name says nothing about scanning, and it sits beside the real expand state, which invites confusion. The flag should be named for what it means: this group has finished scanning.

Right now ScanAdapter's bind logic checks model.isExpanded2(). When it is true, it hides progressBar and shows ivSelectStatus. The Javadoc above the method repeats the same name. In CleanGroup the boolean expanded2 is really "scan finished" state. It has nothing to do with tree expansion, and its reset method clears it right next to setExpanded(false), so the two are easy to mix up. I am renaming the field and its accessors to scanned, setScanned and isScanned. I prefer that to folding it into the existing expanded state, because the two flags mean different things and the reset clears both on its own.

Behaviour stays the same. A null model still leaves the recycled holder untouched, and only the name changes in the condition and in the doc comment. Every caller of setExpanded2 in the scanning code probably needs updating too, so I will search the project for leftover references. A test should check that a group marked as scanned binds with the icon visible and the progress bar gone, and that after a reset it shows the progress bar again.